In the device-info channel, the local variable that holds the HumeSDK channel id is called just `str`. That says nothing about what it holds, so the method is harder to read. Give it a name that reflects its meaning. The map sent to the caller must not change, including the "ad_channel_id" value.

The method builds a HashMap of device details. It starts a local `str` as an empty string, then tries to fill it from HumeSDK.getChannelId using the application context. If the call returns null, it resets the value to "". Any Throwable is caught and printed, which leaves the value as "". The result is put under "ad_channel_id". The generic name hides the link between the fetch and that key, which is the only reason for a change.

I'm renaming it to `adChannelId` so it matches the map key. The try/catch, the null check and the fallback to "" stay as they are, and so do the key names and the neighbouring entries ("imei", "oaid", "channel", "socModel"). No other file changes. A test would only confirm that "ad_channel_id" is still "" when the SDK returns null or throws, and holds the SDK value otherwise.